Saving a search term to history can corrupt other entries. If the stored history already has a term that ends with the new key, such as "ba" when the user searches "a", part of that term is deleted. History should lose only an exact duplicate entry before the new term goes to the front.

saveHistory keeps history as a comma-terminated string like "b,a,". To move a repeated key to the front, it checks temp.contains(key + ",") and replaces that text with nothing. That is a substring match, not an entry match. With history "ba," and key "a", it finds "a," inside "ba,", strips it to "b", and prepending gives "a,b". The entry "ba" is destroyed and the trailing comma is gone. Only the left side of the match is unguarded, because the stored format already ends every entry with a comma.

I want to avoid splitting into a list and rebuilding. So I prepend a comma to the stored value, making every entry ",x,". I search for "," + key + "," and replace it with a single ",". Then I drop the leading sentinel with substring(1) before inserting key + ",". This keeps the same stored format. Edge cases to check: empty history gives "," and then "a,". A key at the start or end of the list is removed cleanly. Tests should pin down that "ba," with key "a" yields "a,ba,", that "b,a," yields "a,b,", and that empty history yields "a,".